Conversation messages can't show a team card today. A message item can hold hints, both-side text or member status, but there is nowhere to keep a team card's title, image, button text and extra data. Add support so the conversation list can render team card messages.

MessageUIBean is the per-item model the conversation list works from. It carries an itemType and optional payloads such as hintVideo, bothSideText and memberExtendBean, each with a plain getter and setter. None of these fit a team card, which needs a title, an image URL, a button description, an extra string and an is_point flag. The cleanest route is a dedicated TeamBean extending BaseBean, held as one more nullable field on MessageUIBean. That follows how the other payloads are modelled, rather than stuffing card data into bothSideText or a loose string.

The field stays null for every other item type, so existing messages are unaffected. Every TeamBean property is nullable, so the renderer has to cope with a missing image or button text. The message parser still needs to fill teamBean, and the adapter probably needs a new itemType and layout for it; I still need to look at both. A test should parse a team card message and check that getTeamBean returns the expected fields, and that non-team messages leave it null.